Several Robolectric test classes each carry their own private copy of the same small view helpers, such as filling an EditText by id or reading a TextView's text. The copies drift and clutter the tests. They should be shared from one place so every test uses the same behaviour.

MembersTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets its text. SettingsTest has the identical method, and MainTest has its own private text(Activity, int). AppHarness is already the shared home for test utilities like startMain, waitUntil, follow and nextStarted, which MembersTest imports statically. So the natural fix is to make type and text public static methods on AppHarness and import them statically, rather than putting them in a base class that unrelated tests would have to extend.

In MembersTest this means dropping the local type, adding the static import of AppHarness.type, and removing the android.widget.EditText import, which the local helper probably was the only user of. Call sites stay the same because the signature is unchanged. The behaviour is identical, so the existing tests passing unchanged is the check. A leftover local copy would shadow the static import, so each one has to go.